There is no test covering what happens when a guest pastes an invitation link into the "Open invitation" dialog in the main activity. Typing the link and confirming with "Open Guest invitation" should take the user to that invitation, showing the event it belongs to. This is the main way someone opens an invitation without tapping the link directly, so a regression there would strand guests. We want this flow covered end to end.

The existing tests in InvitationTest build MainActivity with Robolectric and drive the UI through the shared helpers: MainActivityTest.tap clicks by visible text, ViewModelTest.await polls a condition, and ReplacementServer supplies the TOKEN invitation. Those tests exercise responding to an invitation, but nothing drives the manual entry path. Here the user taps "Open invitation", types a link into a dialog, and expects to land on the invitation. I want a test that taps "Open invitation", waits until ShadowDialog.getLatestDialog() is non-null, and takes the dialog window's decor view. Then it fills in the text field with ReplacementServer.invitationLink(TOKEN), taps "Open Guest invitation", and waits until ComposeWidgetsTest.find on the activity root turns up "Vikram's reception". That pins the whole route from typed link to rendered invitation rather than just URL parsing.

The dialog lives in its own window, so the search has to start from the dialog's decor view, not the activity root. I don't know of an existing helper that finds a view by class, so I'll add a small private recursive find that returns the first instance of a type under a ViewGroup tree. That means importing ViewGroup, EditText and ShadowDialog. Taking the first EditText assumes the dialog has a single input field, which probably holds for now. The final await matters because loading is asynchronous. The test should fail if the typed link is ignored or if the wrong screen opens.